The selection tree for the member cases list query is typed against, and built with, helpers whose names are unclear and that are imported from unrelated library packages (location internals and concurrency utilities). Nobody can tell from the source what a selection list really is, or what the root helper does with its two empty-list arguments. The tree should be expressed with the GraphQL client's own selection API, keeping the shape and nullability exactly as they are. The same cleanup is happening across the sibling selection files, so this one should match them and stay readable and maintainable.

Right now every private list in MemberCasesListQuerySelections is declared as List<b0_2>, imported from com.google.common.util.concurrent. That covers __appointments, __patient, __onClinicalVisit, __practictioner, __patient1, __memberService, __messagingMetadata, __onCaseType, __interactions and __member. The two top levels, __me and the public __root, come from a_2.q, imported from com.google.android.gms.internal.location. It takes a field name, a type, two empty lists and a child selection list, and it returns a list. Judging by how it is used, it probably wraps the children in a single compiled field and returns that field as a one-element list. The names tell a reader nothing, and the packages have no link to GraphQL, so the actual contract is hidden.

The fix is to state the real types. The element type becomes Apollo's CompiledSelection. The two wrappers become a one-element listOf around CompiledField.Builder(name, type).selections(children).build(). The sibling files are being converted the same way: GetCoachingQuerySelections uses exactly that builder form for __me and __root. Following them keeps the selection files consistent. I considered copying FindDependentsQuerySelections, which builds its __me list from FieldSelection entries instead. I prefer the builder here because it names the nesting of children under a field in the client's own terms. It also avoids passing positional empty lists whose meaning I would have to guess.

I need to check those two empty lists. In the a_2.q calls they sit between the type and the children, so they are probably conditions and arguments. Neither "me" nor "member" has either today. I am assuming the builder leaves both empty when they are not set, but I need to confirm that against the Apollo API before relying on it. Otherwise "me" or "member" could change shape without any visible sign. No alias is involved either.

Initialization order matters in this object. The comments already warn that a list declared below its user gives that user null at init time. __member is built from the lists above it, __me is built from __member, and __root from __me. Declaration order is unchanged, so the path from me to member to interactions still resolves. The FieldSelection entries, their types, and their notNull and nullable wrappers stay as they are. Only the declared element type of each list changes. That assumes FieldSelection yields a CompiledSelection, and I need to check that in l2. Unlike the other files, this one has no a_2.r call to replace, because its non-null IDs already use GraphQLID.type.notNull(). The two imports are the only ones that change here.

The same swap has to happen wherever b0_2 and a_2 appear in the other selection objects. CaseStatusQuerySelections also uses a_2.p for the "ids" argument on clinicalVisits, so that file needs a CompiledArgument and a CompiledVariable. The callers that consume __root probably expect a List<CompiledSelection> already, but that still needs a look.

A test should walk __root and check three things. First, that it holds exactly one field named "me" of UserType, with no arguments or conditions. Second, that its only child is "member" of MemberType. Third, that member's selections are __member, with interactions reachable and non-null. It should also confirm that no list in the tree holds null, which guards the declaration-order rule. Finally, it should spot-check that the merged fields are still non-null MemberType where the __onCaseType and __interactions comments require it, and that the id and createdAt appointment fields are still non-null.